The Buy and Rate menu items open a market:// store link. On a device with no app that handles such links, such as an emulator, a de-Googled phone or a device without the Play Store, tapping them crashes the app. Tapping them should simply do nothing on such a device, so a missing store app can never bring down the whole app.

In BaseActivity, doBuy calls startActivity with an ACTION_VIEW intent for the paid app's market:// details URI. doRate does the same for either the paid or the free package, depending on isPaidVersion(). When nothing resolves the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same pattern appears in MainActivity's rate dialogs, and its existing comment already names this gap, so I am fixing those call sites too.

I could check resolveActivity against the package manager before launching. On newer Android versions, though, package-visibility rules can make that check report nothing even when a handler exists, so catching the exception is more reliable. I could also fall back to an https store page, but that still needs a browser, and it goes beyond what is asked. So I wrap each startActivity in try/catch and swallow the exception, with a short comment saying why. In doRate, one try around the whole if/else covers both branches. The Firebase logging in MainActivity stays before the launch, so a click is still recorded. A Robolectric test could run doBuy and doRate with no activity registered for market: and check that no exception escapes. It could also check that the started intent carries the right package id.